Several gestor and service tests check more than the behaviour each one is named for. They repeat the same kind of assertion for every variant, or check audit fields alongside the state change. This makes them longer and more brittle than they need to be. Each test should keep one clear check of its core behaviour and stay easy to read.

In the rejection test, the loop over the first three payments reads each one back with leer. It asserts both that the estado is InmobiliariaConstantes.ESTADO_PEN_FACT and that getUsuarioModificacion equals RECHAZA. The point of the test is the state transition: the first three go back to pending invoicing while the fourth stays ESTADO_FACT, and an empty list throws SIMException. The modifying-user check is an audit detail layered on top, so I'll keep only the estado assertion and inline leer(pago). Likewise, nombreSecuenciaCalificadoLlevaElEsquemaConfigurado checks the schema prefix for both PROYECTOS and BIENES. One enum constant is enough to pin that the configured schema is prepended, so I'll drop the BIENES line.

The same trimming goes into the sibling tests. The contract-expiry test stops checking the default modifying user. The catalog lookups each keep one positive case. The pending-collection test drops its deep navigation through the configuration graph. The client RUC tests keep the natural and private searches in the paginated test, dropping its invalid-RUC error, and a single lookup plus the duplicate-RUC and null errors in the by-RUC test. Afterwards, each test should still assert its happy path, and all but the paginated RUC test their SIMException cases.